Analytics calls across the activities pass category, action and screen names as inline string literals. The same label, such as "Settings" / "Sleep Timer Selected", is retyped in the sleep timer screen, the radio player toolbar and the shared base menu. A typo in any one copy would quietly split the reports. All analytics and Firebase event names should come from one shared definition, so every screen reports identical labels.

Today SleepTimerActivity reports its screen view with the literal "Sleep Timer Activity". When the user picks an entry, it sends a "Settings" / "Sleep Timer Selected" event with the chosen label. BaseActivity and RadioPlayerActivity send the same pair from their sleep timer menu items, and each of those copies is typed by hand. The fix is to have AnalyticsManager own named constants (screen names, categories, event actions) and FirebaseManager own the toolbar source and event names, then have every call site reference them. I'm not adding a wrapper method per event. That would multiply the manager's API for no gain, and the existing sendEvent/sendScreenView signatures already take strings.

In this activity that means importing AnalyticsManager and switching the screen view and the selection event over. The third argument, the chosen entry label, stays as it is. The constants must hold exactly the old strings, or historical reports break. Every other activity and fragment with literals needs the same conversion, including HomeActivity's sort events. A test should assert that each constant equals its previous literal value.